TextRenderer works, but its local variable and parameter names make it hard to follow. In wrapText, "breakpoint" actually holds the end of the text and "t" is the scan position. In drawText, "c" holds the accumulated vertical advance, not a character. init takes "font2" and "thisTextColour". configureSprite calls its width argument "cellSpacing" although it sets the cell width. The shadowed text is drawn with a bare anchor value of 20. I want names that say what each value is, with rendering and wrapping behaving exactly as they do now.

This is a readability pass over TextRenderer, and behaviour must not change at all. The worst name is in wrapText. There `breakpoint` starts at `index` and counts forward to the first 0 byte or the array end. So it is the end of the text, and the real break on each line is `offset`. Every comparison against it (`i < breakpoint`, `t >= breakpoint`, `k < breakpoint`) is about staying inside the text. I'll call it `textEnd`. The cursor `t` walks forward through the bytes, moves by 3 over a high-bit UTF-8 lead byte, and sets `offset` at spaces and at '|'. `pos` describes that better. Its two uses, first finding the end and then measuring each line, are separate phases, so one name for both is fine.

In drawText, `c` sits next to `i` and `off`, which makes it look like a character. On the vertical path it is actually the running sum of drawChar results, and it sets the y position of the next glyph. I'll name it `advance`. In charIndex, the masked unsigned byte `i` becomes `code`. The frame arithmetic stays the same: subtract 32 when the code is at least 32 and not '|', otherwise frame 0. The sprite branch of measureChar declares `index` only to pass it on once, so I'll call `sprite.getFrameWidth(charIndex(c))` directly.

Parameter names need more care, because fields with the same natural names exist. configureSprite currently assigns `cellWidth = cellSpacing`. If I rename the parameter to `cellWidth`, a bare assignment would write the parameter to itself. The field must be written as `this.cellWidth`, which already matches how `this.cellHeight` is handled. The field matters because wrapText reads `cellWidth / 2` when `halfSpaceOnBlank` is set. The javadoc @param has to follow the rename.

init is static, and right after `setFont` it reads the field `lineHeight` to compute `ascent`. If the parameter were named `lineHeight`, that expression would quietly read the argument instead of the field. That would probably give the same value, but it would hide what the code depends on. A trailing underscore (`font_`, `lineHeight_`, `textColor_`) avoids shadowing all three fields and keeps the call to setFont easy to read. It also replaces the odd `font2` and the British spelling in `thisTextColour`, which didn't match the field `textColor`.

In drawWithFont, `fly` is y minus ascent, the top of the text, so I'll call it `top`. The literal 20 is explained by the comment "20 is TOP|LEFT". Writing `Graphics.TOP | Graphics.LEFT` gives the same value and says it in the code, so that half of the comment can go. The drawing order stays the same: shadow first, at +1/+1 in shadowColor, then the text in textColor. The same kind of renaming is happening in SpriteSheet and SoundPlayer, where a local that shadowed the `frameCount` field and short names like `ii` and `l` are being replaced. Nothing there depends on this file.

Since nothing should behave differently, the useful checks are comparisons against current output. wrapText should return the same index for text with '|', '{' style markers, spaces, multibyte characters and no 0 terminator. Vertical alignment in drawText should place glyphs at the same y positions. After configureSprite, the cellWidth field should hold the passed value, so the half-space width under halfSpaceOnBlank does not change. After init, ascent should still be half the line height.